The layout bindings look up their required child views through a ChildViewFinder helper. That helper lives in a different package from file to file (viewutil, util, views, f, bindings), and in some files the method has a different name. Every binding should use the same standard AndroidX lookup, so the code is consistent and does not depend on scattered local helpers.

At the moment, ItemPositiveIdTitleBinding imports viewutil.ChildViewFinder and uses its findChildViewById to resolve item_1_txt_view_holder_positive_id from rootView. A null result breaks out of the missingId block. Other bindings pull the same-named class from util, views, f or bindings, and a few call findChildView instead. This file is not the only one: it is one of several copies of the same lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), and some of these bindings already import androidx.viewbinding.ViewBinding. So I'll switch each binding to that library method and keep the missingId and null-check flow exactly as it is. Writing yet another local helper would just add one more variant.

In this file the assignment has no cast. It relies on the generic return type of the new method, and that still needs checking against ViewBindings' signature. Every other binding changes the same way, including ItemInsurerCoverageBinding, which used a fully qualified name. Once nothing references the old ChildViewFinder classes, they can probably be removed, but that still needs a look. A test should check that bind returns the TextView when the id is present and throws with the resource name when it is missing.